When an activity that never bound the fulfillment service stops while some other activity holds the binding, FcmManager calls unbindService from the wrong context. That can throw, and the real binding is never released. Only the activity that bound the service should unbind it. GcmManager has the same flaw.

Today, onActivityStopped unbinds for any AlvaVexActivity whenever isServiceBound is true. It also clears the flag. But the bind is made through one specific activity's context, and only under the initialization path. If a different AlvaVexActivity stops first, unbindService is called on a context that holds no binding. Android probably rejects that with an exception. The flag then drops to false, so the activity that really bound never unbinds, and its connection leaks.

I'll track which activities actually called bindService in a HashSet, mBoundActivities. On stop I unbind only if remove() reports the activity was there. isServiceBound then reflects whether any bound activity remains. A single stored activity reference would also work. A set handles a bind happening more than once, though, and each entry is cleared on stop, so the references shouldn't outlive the activity.

GcmManager gets the same treatment with MibReaderActivity. A test should cover two cases. If activity A binds and B stops, no unbind happens and the flag stays true. If A then stops, exactly one unbind happens on A and the flag becomes false.